Callers only need to know whether the device is on Wi-Fi, but getNetworkType distinguishes three states (not connected, Wi-Fi, any other connection). Simplify it to answer just "connected over Wi-Fi or not", so callers need not interpret the extra mobile/other state.

Today getNetworkType fetches the active NetworkInfo and returns NETWORK_NONE (0) when it is null or not connected. Otherwise it returns NETWORK_WIFI (1) for TYPE_WIFI and NETWORK_OTHER (2) for anything else. The distinction between "none" and "other" probably matters to nobody, and the three private constants exist only to name these codes. I am collapsing the result to a single condition: 1 when info is non-null, connected, and of type TYPE_WIFI, and 0 in every other case. With only two values left, I am dropping the constants. The method still returns an int rather than a boolean, which keeps its signature the same for existing call sites.

The one behavioural change is that a connected non-Wi-Fi network now yields 0 instead of 2. I need to check every caller of getNetworkType, probably in the other files touched, for comparisons against 2 or against "non-zero means connected". Those callers should use isNetworkConnected instead. Tests should pin down three cases: a null NetworkInfo gives 0, a connected Wi-Fi network gives 1, and a connected mobile network gives 0.